When a user on the welcome screen taps the button to add an account and then backs out of the account sign-in screen without finishing, the app carries on as though an account had been added. It leaves the welcome screen and moves on instead of staying where the user was. Cancelling should leave the welcome screen open, with nothing new launched, so the user can try again or do something else. Today the screen can end up in a state with no account behind it.

In HelloActivity, the callback for the add-account request calls future.getResult(). It catches OperationCanceledException with only an "Ignore" comment and then falls through to whatever follows the try block. That later code is probably what opens the main screen and finishes this activity. The IOException/AuthenticatorException branch already stops early after showing an error alert, and its comment says this is so the main screen is not opened after a failure. The cancel branch lacks that early exit. A cancelled request therefore behaves like a success, and bundle is still null at that point.

The smallest fix that matches the error branch is to return from the cancel catch, with a comment saying the screen stays. I prefer this to checking bundle for null further down, because the intent is plainer right at the catch. It also keeps the cancel and failure paths the same shape. A cancel is not an error, so no alert is shown. The logging of the new account only runs on success and is unaffected.

The test in UTKActivityAccountsTest builds HelloActivity, idles, and clicks layout_hello_tv_go to start the add request. The Robolectric shadow offers no direct way to end the pending add with a cancel, so I reach into ShadowAccountManager's static pendingAddFuture through ReflectionHelpers. I set its exception to an OperationCanceledException, mark it started, and invoke its stored callback with the future. These private field names depend on the Robolectric version in use and are worth checking. The test then asserts that hello is not finishing and that no next activity was started.